The ad adapters pass bare numbers to Android APIs. Layout rules get a literal -1 that needs a comment to explain it is "true". Intent flags and shared-preference modes are raw integers too. The values are correct, but readers have to decode them. Every call should use the platform's named constants, so intent is obvious and no explanatory comments are needed.

In this Baidu adapter, two RelativeLayout.LayoutParams objects call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first goes to a_2, and the second goes to addMogoView. A comment says -1 equals RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE directly. That gives the same value, so layout behaviour doesn't change. The comment then only needs to say the containers are centred. I prefer the named constant over the single-argument addRule overload. It keeps the call the same shape and makes the substitution obviously value-identical.

The same cleanup applies elsewhere. MobiSageAdapter has the identical -1 rule and a similar comment. The makeCall path passes 268435456 to addFlags, and that becomes Intent.FLAG_ACTIVITY_NEW_TASK. The preferences clear passes 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which needs an android.content.Context import. Other adapters probably have similar literals that need checking. Since these are pure constant substitutions, a test would only confirm that the rules recorded on each LayoutParams still include CENTER_IN_PARENT as TRUE.